In the relay server lookup, the one-element array that receives the relay server's port is named `nSize`. The name hides what the value is and makes the assignment to `m_nRelayServerPort` look wrong. The out-parameter should be named for what it holds, so the code reads correctly.

Right now the thread allocates three one-element out-arrays before calling `m_pServer.getRelayServer`: `pRelayServer` for the IP, `nSize`, and `nTerminalPort`. After the call, `nSize[0]` is copied into `m_nRelayServerPort`. Judging by that assignment and by its position next to the IP and terminal port, `nSize` receives the relay server's port, not any kind of size. A reader has to trace the call to work that out, and the mismatch looks like a bug even though it probably isn't one.

I'll rename the local to `nRelayServerPort`, which matches the field it feeds and sits naturally beside `nTerminalPort`. This is a rename only. The argument order passed to `getRelayServer` and the values stored into the three fields don't change, so nothing at runtime should differ. It's still worth checking the parameter names in `getRelayServer` itself and renaming any matching `nSize` there for consistency. A test, if one exists, should confirm that `m_nRelayServerPort` still gets the port returned in the fifth argument.